When fetching the authorization-binding QR code fails in a way that is not a UTSError, the empty placeholder never switches to its "获取二维码失败" error state. Users should always see that error state whenever fetching or decoding the QR code fails, whatever the exception type.

Today `invoke` in GenPagesRoomRoomCodeImpowerIndexAcquireQrCode catches only `UTSError`. On success it turns the PNG base64 into a data URL, stores the uuid, and hides `qrCodeEmpty`. Any other exception thrown inside the try escapes that handler. It is probably something from the request layer or a plain Kotlin runtime exception. When that happens `GenPagesRoomRoomCodeImpowerIndexSetup.alterEmpty(qrCodeEmpty, true, "获取二维码失败", "error")` is skipped, and the failure goes up into the `wrapUTSPromise` promise instead of being shown.

I'm widening the catch to `Exception` so every ordinary failure takes the same path: alterEmpty, then the console log. I'm not adding a second catch clause, since both clauses would do the same thing. `UTSError` is probably a subclass of `Exception`, but that still needs a check. The KDoc should say "an exception" instead of UTSError. A test should make the fetch throw a non-UTSError exception and check that `qrCodeEmpty` shows the error text and state.